The season-ticket metadata worker no longer builds after the ticket metadata model renamed its fields: `ticketId` is now `id` and `validTo` is now `validUntil`. The worker needs to read the renamed fields so it keeps producing correct `STicketMetadataDomain` entries for each season.

`FetchSTicketMetadataWorkerUseCase` maps each fetched `ticketMetadata` into an `STicketMetadataDomain` through positional constructor arguments. It still reads `ticketMetadata.ticketId` and `ticketMetadata.validTo`. Those names belong to the old model, so the code no longer resolves. Other mappers in the project are being moved to their model's current field names in the same sweep. The fix is to read `id` and `validUntil` in the same argument slots. I don't rename the domain type's parameters or wrap the model in an adapter, because the meaning of each field is unchanged.

The risk is positional: each value must stay in its exact slot. `id` goes where the ticket id went, and `validUntil` goes after `validFrom` and before `validityDays`. The remaining-days calculation, `totalTravelDays` minus the used-days count, stays as it is. A test should build metadata with distinct id and validity-end values and check that they end up in the matching `STicketMetadataDomain` fields.